In the tag list, typing in a tag's text field behaves wrongly after the list scrolls. Each time a row is recycled and rebound, another text-change listener piles up on the same field, so edits fire repeatedly. Each field should react to a single edit exactly once, however often rows are rebound.

Right now the bind method in AdapterTag's view holder calls edit_text.addTextChangedListener(new TagTextWatcher(this)) every time a position is bound. Unlike setOnClickListener, which replaces the previous listener, addTextChangedListener appends. Every rebind of a recycled holder therefore stacks another TagTextWatcher on the same EditText, and one keystroke runs all of them. The click listeners for text_add, text_reduce and edit_text are already registered once in the holder's constructor. The bind method refreshes position tags via setTag. The watcher gets the holder itself, so it can probably read the current position at event time instead of capturing it.

The fix is to register the watcher once in the constructor, next to the click listeners. I prefer this to removing and re-adding a stored watcher on each bind because it matches how the other listeners already work. I still need to check that TagTextWatcher reads the position or tag live, not when it is built. A test should bind one holder to several positions, then change its text once, and confirm that the watcher logic runs once and updates the right position.